Several Kotlin files import RxJava types under unclear aliases. The view model for family chat is one of them, and so are several dialogs, a fragment and a mic manager. The aliases look like `Observable as oOO0O0O`, `AndroidSchedulers as o00OO0O0_2`, `CompositeDisposable as OooO00o_2`, `Schedulers as oO00o0_2` and `BiFunction as o00000O_2`. Because of this, calls such as `observeOn(o00OO0O0_2.mainThread())` don't say what they do, and the code is hard to read, review and search. These types should go by their real RxJava names everywhere. Behaviour must not change.

The family chat view model imports `CompositeDisposable`, `AndroidSchedulers` and `Observable` from RxJava 3 under aliases whose meaning is unclear. Its `disposables` field is built as `OooO00o_2()`. The request chains for the game room invite, the message revoke, the team reaction and the paged message post all hop to the main thread through `o00OO0O0_2.mainThread()`. The flow that reads the supported game package list and then the user info wraps each request with `oOO0O0O.create`. The code runs fine as it is. The trouble is that a reader has to scroll up to the import block to learn that `oOO0O0O` is `Observable`. A search for `AndroidSchedulers.mainThread` won't find these call sites.

The fix is just a rename. Each `as` clause comes off its import, and every use of an alias becomes the plain type name. I'm not adding an extension function or a shared scheduler helper, even though the file already imports small wrappers like `observeOnMain` and `subscribeNext`. Moving these chains onto those helpers would change how they are built. It could also change threading or error handling if the helpers differ in some small way. That is a separate refactor. Here I only want the names readable, with every chain doing exactly what it does now.

The one risk with a rename is a name clash. Dropping the alias puts `Observable`, `AndroidSchedulers` and `CompositeDisposable` into the file's namespace under their real names. If the file already imports some other type with one of those simple names, the compiler would bind to the wrong one or refuse to build. The imports I can see in this file don't hold a second `Observable` or `CompositeDisposable`. The one `DisposableObserver` is written fully qualified and stays that way. I still need to check the parts of the file I haven't read. The same clash check applies in every file I touch. I also need to keep the generic type arguments on `Observable.create<SupportGamePkgListBean>` and `Observable.create<MsgUserModel.UserInfo>` exactly as they are, because type inference depends on them.

The same aliases show up in other files, and the same change goes there. One is `GameSwitchConfirmDialogDelegate`, which has a one-second ticker on the computation scheduler. Another is `AnnounceTaskDialog`, which has a countdown built from `interval` and `take(remain)`. Then there are the ticker in `AutoInviteOnMicManager`, the countdown in `BlindGiftResultDialog`, and `PlatformActivityRoomFragment`. That fragment also uses `Observable` as a return type on `fetchRtcTypeConfig` and `requestChannelType`. It wraps a lambda in `BiFunction` for a `zip` call, so there the alias sits in a spot where SAM conversion matters. I'll keep the explicit `BiFunction { ... }` wrapper so overload resolution for `zip` stays the same. A project-wide search for each alias will show whether any file still uses one. Some short or plain-looking aliases, such as `emitResult` and `subscribeObserver`, rename project utilities rather than RxJava types. They can stay for now.

There is a small catch in `AnnounceTaskDialog`. A comment there says the ticks run "on the scheduler returned by OooO0OO()". That name is just as unclear, but it isn't part of this rename. I'll note it for a later cleanup rather than guess what it refers to.

No runtime behaviour changes, so the build itself is the main check. Every touched file must compile, and no alias identifier should be left anywhere. A test worth having would cover the package-list-then-user-info flow. When the package-list request fails, it should still emit its result, so the user-info request still runs, as the comment there says. A test on `AnnounceTaskDialog` could also confirm that the last tick shows zero and fires its completion step. These tests guard behaviour the rename must not disturb.